The daily-stats chart card on the console dashboard still relies on the old card column scope, the old string-resource lookup and a few small local string and list helpers. The rest of the dashboard, including the range tabs and the main dashboard card, is moving to the shared layout scope, the community string lookup and standard library calls. This card needs to move the same way so that the screen compiles and runs against one set of types. Its chart output must not change: the same header titles, range tabs, date labels and aggregated points.

Today the card's invoke casts its first argument to CardColumnScope and reads both header titles through Strings.resource. It reads the selected range as an int directly from rangeState.getValue(). Date labels come from StringOps.clip(date, 5), and the whole-period branch wraps its single Triple with SingletonLists.of. Both variants build one of three point lists from dayStats. Range 0 gives one point per day. Range 1 gives one point per chunk of two days, labelled with the first day's date and carrying summed new users and peak DAU. Any other range gives one point spanning first~last date with summed new users and peak DAU.

The need comes from the neighbouring code. DashboardContent already casts its card scope to ColumnScope and resolves strings through CommunityComposables.stringResource. DashTabsContent, which this card builds for its header, now reads rangeState with an explicit Integer cast. That suggests LoadingCounter.getValue hands back a boxed object rather than a primitive int. If this card keeps casting the scope to CardColumnScope, the cast would probably fail once the caller passes the shared scope. The direct int read would probably stop compiling. So I retype the scope, switch both header lookups to the community string resource, and cast the range read to Integer the same way the tabs do.

For the local helpers I use what the platform already offers instead of keeping thin wrappers alive. I replace StringOps.clip(x, 5) with kotlin.text.StringsKt.takeLast(x, 5), and SingletonLists.of with java.util.Collections.singletonList. I am assuming clip kept the trailing five characters, turning a full date into a month-day label. That is worth confirming before I remove it. If clip took the leading characters instead, the labels would silently change from month-day to something like a year fragment. That check matters more than anything else here. With the call sites gone, the SingletonLists, StringOps and Strings imports can go too.

Edge cases stay where they are. takeLast returns the whole string when a date is shorter than five characters, so short dates pass through unchanged rather than throwing. Collections.singletonList is immutable. That is fine as long as nothing downstream adds to the points list, though I should check the chart consumer. Unboxing the Integer will throw if rangeState ever holds null, but the tabs already unbox it the same way. The existing asymmetry in empty handling is left alone. Variant 0 gives an empty chart for empty stats in every range. Variant 1 guards only the whole-period branch, and its daily and chunked branches produce empty lists naturally.

Other places need the same move. The tabs already switch to AppCardUi.segmentedTabs and the community string lookup, and DashboardContent already retypes its scope. The cardHeader calls stay on ConsoleComposables with the same resource ids and composableLambda keys, so group identity does not shift. Any other lambda still casting to CardColumnScope or calling Strings.resource probably needs the same treatment, and a project-wide search should turn those up.

A test should fix the aggregation and labelling per range. Given three days with new users 3, 5 and 2 and DAU 10, 7 and 12, a range outside 0 and 1 should yield one Triple: the label built from the last five characters of the first and last dates joined by "~", with the new users summed and the DAU at its peak of 12. Range 1 should yield ceil(n/2) points, each labelled with its first day's short date. Range 0 should yield one point per day with unchanged values. An empty list should yield an empty chart in both variants and every range.